In the order list screen, tapping a product row reads from the field mAllEntities at the moment of the tap. If that field is reassigned after the adapter was filled, the tap can open the wrong product or go out of range. A tap should always open the product shown in that row.

Right now the screen passes mAllEntities to orderListAdapter.setData, and the item click listener later calls mAllEntities.get(position). The comment says the position indexes that list directly. Because the listener reads the field at click time, it depends on the field still pointing at the same list the adapter received. If something later reassigns mAllEntities, the row positions no longer match. The detail screen could then get the pid of a different product, or get() could run past the end of the list.

I'll capture the list in a final local, hand that local to setData, and have the listener index the same local. That ties the click lookup to what this screen gave the adapter. I could ask the adapter for the item at that position instead, but whether orderListAdapter exposes that still needs a look, and this fix stays local. One limit remains: if the list object itself is changed in place, both the rows and the lookup see the change, since they share it. A test should reassign mAllEntities after setup, tap a row, and check that ProductDetailActivity.launch gets the pid of the product shown in that row.